In the profile dialog, granting camera permission does nothing until the user taps again, because the dialog never hears the result. A failed login can also crash the app if the dialog has been closed before the error arrives. Both should work reliably.

When camera permission is missing, the dialog asks for it through ActivityCompat.requestPermissions on the host activity with request code 11. The result therefore goes to the activity, and the fragment's own onRequestPermissionsResult handling for code 11 probably never runs. Calling the fragment's requestPermissions instead sends the result back to the fragment with the same code. I need to confirm that the handler checks for 11 and, on grant, continues the camera flow.

In the login error callback, getResources() throws IllegalStateException if the fragment is detached by the time the network error arrives, for example after the user dismisses the dialog. Switching to the context reference already in use there avoids that. I should check where context is assigned so it is not null at that point. Tests should cover a grant after the prompt and a login failure, both UnknownHostException and other errors, arriving after dismissal.